Our database migrations are written against an in-house step abstraction, with its own database wrapper, its own batch executor and its own table checker, instead of Room's migration type and database interface. That keeps them from plugging straight into Room's builder and testing tools, and leaves us maintaining parallel helpers. The migration classes, starting with the large conversation-schema rebuild, should be plain Room migrations that run against Room's database interface. The SQL they execute, its order, and the foreign-key verification after each rebuilt table must stay exactly as they are, so upgraded databases end up the same.

Today ConversationSchemaMigration extends AbstractStep and overrides execute(SqlDatabase). It sends its SQL either through db.execSQL one statement at a time or through MigrationSqlExecutor.execute, imported from app.room.migration, which takes the database and a list of strings. After most rebuilt tables it calls TableChecker.checkTable with the final table name. The other migrations in the package follow the same pattern. Some already use sqlbatch.MigrationSqlExecutor.execAll, ConversationMigration uses an executor from app.room.sql, and FormInputsMigration uses sqlcheck.DbChecks for its foreign-key check. So there are several executors and checkers doing the same job.

The real need is for these classes to be Room Migration objects. Then they can go directly to Room when the database is built, and Room's migration test helpers can drive them. The AbstractStep layer adds nothing the migrations use: each one only needs execSQL, a batch helper and a foreign-key check. I'll make each class extend androidx.room.migration.Migration, keep the two-int constructor passed through to the superclass, and rename execute to migrate taking SupportSQLiteDatabase. Nothing inside the bodies uses SqlDatabase-specific API beyond execSQL, so the parameter type can switch cleanly.

For batches I'll standardise on sqlbatch.MigrationSqlExecutor.execAll, since several Java migrations already call it with a SqlDatabase. I could keep the app.room.migration executor and adapt it, but that keeps the very helper I want gone. For the checks I'll use Room's own foreignKeyCheck. In Kotlin I can import the top-level androidx.room.util.foreignKeyCheck; FormInputsMigration in Java reaches it through DBUtil.foreignKeyCheck. This is a Room utility package rather than a stable public API, so a future Room upgrade may need to touch these call sites. I accept that over keeping a private checker. I still need to confirm that Room's check fails on violations the way TableChecker.checkTable did, probably by throwing and aborting the migration, so that orphan rows still stop the upgrade.

Ordering is the main thing to preserve. The comments depend on sequence: the rename happens before index creation, the old cross-ref table is dropped only after the copy, and each check runs after its rename and indexes. I'll keep every statement string and every grouping exactly as it is and only swap the call names. That assumes execAll runs its arguments in order against the same database, which I should confirm in sqlbatch. Column lists stay explicit, so value mapping by name is unchanged. Behaviour that depends on data, such as a NULL failureReason being rejected by the new NOT NULL column or duplicate conversationId and identifier pairs failing the unique index, stays as it is today.

Beyond this file, the same conversion has to reach every migration in the package: FormInputsMigration, ConversationMigration, EntryDirtyMigration, DorveNoHiddenMigration, ClientMenuMigration, RoutingResultMigration, ChoiceListMigration and WebViewMigration. The place that registers these steps probably takes AbstractStep instances today and needs a look so it hands them to Room instead. Once nothing references AbstractStep, SqlDatabase, TableChecker or the old executors, those can likely be removed, though I should check for other callers first. ConversationMigration names its parameters index and countOfStage while Migration treats them as start and end versions. The reason for that naming is unclear, so I'll check its call site passes real version numbers.

A test should run each migration through Room's migration test helper, starting from a database at the start version filled with representative rows. It should then verify that the resulting schema matches the exported schema for the end version and that rows survive with their column values. It should also pin down that the foreign-key check still fires, for example by seeding a DatabaseWebView or DatabaseMessage row whose parent is missing and expecting the migration to fail.